The face verification callback in this fragment wraps every Retrofit result in a manual post to a main-thread Handler. The detour is redundant because Retrofit already delivers callbacks on the main thread on Android. It adds indirection and an extra hop before the progress dialog is dismissed and the result is shown. Handle the response and the failure directly in the callback, with the same behaviour as today.

Today the upload path builds the multipart "face" part and shows the progress dialog. It then creates a Handler on the main Looper, and inside enqueue's onResponse and onFailure it posts the real work to that handler. onResponse posts onFaceVerifyResponse(response). onFailure logs, then posts a block that dismisses the dialog and calls verificationFailed when binding is non-null. The comment justifies this by noting that Retrofit answers on the main thread only where it finds the Android runtime. In this app that runtime is always present, so the callback executor is already the main thread and the post adds nothing except a deferral.

My plan is to call onFaceVerifyResponse and the failure handling inline, then drop the Handler and Looper imports along with the comment. I'm not adding a guard in the other direction, such as checking the current Looper, because it would keep the same dead branch. The binding null check stays, since the view can still be torn down before the reply arrives. It is probably worth a look whether onFaceVerifyResponse guards binding too. A test should check that onFaceVerifyResponse runs when the response arrives and that a failure dismisses the dialog and reports verificationFailed only while binding exists.